Activities that derive from the drawer and lazy-load base classes still downcast their base binding to the drawer layout binding, and `AddFormPreviewActivity` also casts itself to `AppCompatActivity`, just to reach the app bar. These casts are noise. If a layout ever changes, they fail at runtime rather than at compile time. The subclasses should reach `appBarLayout` directly through the base class's typed binding.

Right now `AddFormPreviewActivity.setupDrawerViews` reaches the app bar with `(binding as AActivityDrawerBinding).appBarLayout`. It then passes `this as AppCompatActivity` to `headerViewHolder.setup`. Both casts are redundant once the base activity exposes its binding with a concrete type. The activity is already an AppCompat subclass through `LazyLoadActivity`, so the second cast adds nothing either. I can drop the casts and the two imports that only existed for them, `AActivityDrawerBinding` and `AppCompatActivity`. After that, the call is just `binding.appBarLayout.setFitsSystemWindows(false)` followed by `headerViewHolder.setup(this, appBarTitle)`.

This only compiles if the base activities' `binding`/`getBinding()` returns the concrete generated type. That typing change is the real fix. I'd rather do it once than keep per-site casts. The same edit has to go into every subclass that casts. `ConversationActivity`, which casts to `ActivityBinding` under `ToolbarActivity`, needs checking too. Behaviour doesn't change, so a compile check is the main guard. Beyond that, a smoke test should confirm the preview screen opens and the app bar still doesn't fit system windows.